The class in the compose UI package that builds shake-animation keyframes is named AnswerLoadContinuation, which says nothing about what it does. Rename it to a name that describes shake keyframes, and keep every place that references it, including VideoView's listener methods, compiling.

The class takes durationMillis, count and step and fills in a KeyframesSpec config. It alternates -20 and 20 at multiples of step and ends with a 0 keyframe at (count + 1) * step. Nothing about that relates to answers, loading or continuations, so the name misleads anyone reading call sites. Renaming it to ShakeKeyframes fixes that. I also have to change the qualified this@ reference inside its config block, because that label follows the class name.

VideoView imports the class and uses it as the parameter and return type of setListener and getListener. Those are stubs: getListener returns null and setListener does nothing. It would be tempting to drop them, but that could break callers elsewhere. So I only retype them. Other references across the project still need a check. Behaviour does not change, so a successful build is the main check. An existing keyframe test, if there is one, should still pass after the rename.